Paged lists, the fans list included, mishandle later pages. The header's total should change only from the first page, and follow-up pages should append rather than replace the list. Whether the current response is a follow-up page should decide this, not whether another page exists.

In the fans fragment, the response handler calls setPageKey(result.nextUrl) first. It then uses canLoadMore() three times: to decide whether to call updateCountText, as the append flag passed to adapter.updateData, and to decide whether an empty reply clears the list. As far as I can tell, canLoadMore() answers whether a further page can be fetched. Since it is read after the new page key is set, it probably describes the next request, not this one. On the final page, that would make updateData replace everything already loaded and let the last page's total overwrite the header. On a first page that has a successor, the total would be skipped.

I want the question "is this response a load-more?", so I'll use isLoadingMore() in all three places. I still need to confirm in BaseListFragment what it tracks and when it resets. The same pattern appears in many sibling fragments, and UserMsgTypeNewsFragment also uses it to decide when to write its cache, so they all switch together. A test should load two pages where the second is the last. It should check that the count comes only from the first page, that items accumulate, that a refresh replaces them, and that an empty follow-up page keeps existing items.